On the wallet screen, pulling to refresh while the request fails leaves the refresh spinner turning forever, and a failed "load more" never ends its loading footer either. The failure path only runs the shared error handling and never tells the screen to stop its indicators. What I want is for a failed wallet request to end the pull-to-refresh spinner and the load-more state, keep the bills already on screen, and not lose track of which page to fetch next. A test should prove this.

Right now `MyWalletModel.getMyWallet` has an `onFailure` that only calls `super.onFailure`. Its own comment says finishData is not called on failure, so the spinners are never reset. The view has only the success callback, so once a refresh is refused the swipe layout stays in its refreshing state. I'll add a `loadFail` method to `MyWalletView` and call it from `onFailure`. In `MyWalletActivity` it turns off `refreshLayout`'s refreshing state and calls `adapter.loadMoreComplete()`. It also steps `page` back when it is above 1, so a failed load-more retries the same page instead of skipping one. I'm doing this in the view rather than reusing the success path with empty data, because that would look like a real empty page and could clear the list. Along the same lines, when a successful first page has no rows I'll still call `adapter.notifyDataSetChanged()`, so the cleared list actually shows as cleared.

The existing test pulls the `mListener` out of the `SwipeRefreshLayout` by reflection and triggers a refresh. I'll keep the layout and listener in locals so a second pull can reuse them. To force a failure, I set the access token in `SharedPreferencesUtil` to a bad value. That is probably refused by the fake backend, but I still need to confirm it reaches `onFailure`. Then I set the spinner refreshing by hand, pull again, and wait until it is no longer refreshing.

The test should also check that a known bill, "+63.33", is still visible, which proves a failure does not clear the rows. Afterwards it restores `TOKEN`, because the later steps in the test depend on a valid session.